`getAspect` in `CardModuleRouter` casts the router result straight to a primitive int. When the `basicProvider` route yields null, for example after a failed call, this throws NullPointerException and the caller crashes. It should return 0 in that case instead, matching the other `getAspect` wrappers across modules.

Right now `getAspect` builds the `myFeedId`/`toonFeedId` param map and calls `AndroidRouter.open(...).getValue(...)` with a `Reject` that only logs. It casts the result to `(int)`. That cast unboxes, so a null value, which is probably what `getValue` returns when the `Reject` path runs, throws instead of yielding a default. The Javadoc even says so. The `Reject` callback therefore gives no protection, because the crash happens after it.

I want to cast to `Integer`, keep the local `result` at 0, and overwrite it only when the value is non-null. The `Reject` logging stays as it is. I am choosing a null check over a try/catch around the unboxing because it is narrower and matches how the sibling routers are being fixed. The Javadoc needs rewriting to say that 0 comes back on null or failure. A test should stub the route to return null and assert 0, and should also check that a real value such as 3 passes through unchanged.